Sending a picture in the group chat input dialog does not work properly. The message is built with the wrong key for the recipient, so it may not reach the group. If the image upload fails, the loading indicator keeps spinning and the user gets no feedback. Pictures should reach the group, and a failed send should say so.

In sendPicMsg the parameter map gets "msgType", "receiverType" and the group id stored under "receiveId". The other recipient key, "receiverType", uses the "receiver" prefix, so "receiveId" looks like a typo. The backend probably expects "receiverId". I'll rename the key and keep the value the same. I still need to check that the other message-sending paths in this dialog use "receiverId", so I'm not fixing the wrong side.

The upload callback's onFail is empty. The loadingDialog that was shown for the upload is never dismissed, and the user is never told anything. The callback probably runs on a background thread, so I'll post the work to edtInput. That way the dialog is dismissed and the "发送失败" toast is shown on the UI thread. I'll keep the null check on loadingDialog. A test should check that a failed upload dismisses the loader and shows the toast, and that the request carries receiverId.